Tap feedback on device and group controls is not handled the same way across the app. DeviceControlDialog triggers it through `appHelper.playFeedback()`. DeviceControlDialog2 uses `clickFeedback()`. The switch device row uses `notifyOperation()`, and group open/close use `onControl()`. These are several names for one thing: a short sound or vibration when the user sends a command. The differences make the helper hard to maintain and let behaviour drift between screens. Every one of these controls should give the same feedback through one shared entry point on the app helper. The commands they send should not change.

In DeviceControlDialog every control that sends a command first calls `BaseApplication.appHelper.playFeedback()`. That covers open and close (commands 17 and 32), max, cool white (`changeCCT(6400)`), warm white (`changeCCT(3000)`), night, and the four aux on/off buttons. The color listener also calls it after it posts message 3 to the handler. Other classes do the same job under other names. DeviceControlDialog2 calls `clickFeedback()` on its CCT and low-brightness buttons, BleSwitchDevice calls `notifyOperation()` when it toggles all switches, and SimpleGroup calls `onControl()` in `openGroup` and `cloesGroup`. The helper carries several method names for one behaviour.

I am settling on `play()` as the single method and pointing every caller at it. I could instead keep `playFeedback()` and make the others forward to it, but that keeps the aliases alive and callers can drift apart again. With one name, `play()` is the only place that decides what feedback means. The helper itself, probably in the base module, needs a look so that `play()` exists and the old methods can be dropped once nothing calls them.

This file only needs call sites renamed. Order and control flow stay exactly as they are. The feedback still fires before `sendCmd` in the open and close branches, and those branches still return early. The `tv_off` branch calls `device.turnOnOff()` and then returns, and I am not touching that part. In the color path the call still sits after the preview update and the handler message. Since only the method name changes, which commands go out and with which bytes should not change at all. Other code I am touching at the same time also swaps single-letter MaterialDialog builder calls for named ones such as `title`, `input`, `show` and `onPositive`, and swaps GreenDAO calls for `queryBuilder().list()` and `delete`. Those edits belong to the same cleanup but are separate from the feedback rename.

For testing, I want a fake appHelper installed on `BaseApplication`. With it I can check that tapping `tv_open`, `tv_cool_white` and `tv_aux2_off` calls `play()` exactly once and still sends the same device command with the same values. The same check should pass for the buttons in DeviceControlDialog2, for the switch toggle when paired, and for group open/close. It should also confirm that an unpaired switch shows only the toast and triggers no feedback.